Robolectric tests that build view models through the androidx AndroidViewModelFactory are cross-contaminated. The factory keeps the application from whichever test ran first, so later tests in the same run get view models bound to a stale application. Every test should start with a fresh factory.

TestEnv's reset step already clears the secret shared preferences and nulls RetrofitClient's cached apiClient. It also resets RetrofitClient's baseUrl through setStatic, and then walks the DATABASES table. The androidx side is not reset. ViewModelProvider.AndroidViewModelFactory caches a single instance in its static sInstance, created with the Application it first saw. Robolectric hands each test a new Application, but that cached factory keeps the first one. New tests like SplashScreenActivityTest, which pull in CatalogViewModel and ViewModelProvider, would then get view models holding the wrong context. Those view models would carry preferences and databases from an application that no longer matters.

The same reflective setStatic helper that already handles RetrofitClient can null sInstance, so androidx builds a new factory with the current application on next use. I'll add a comment saying why, because the field name is an androidx internal. If a library upgrade renames it, setStatic will probably fail loudly, and that is preferable to silent leakage. A test should check that a view model obtained in a later test sees that test's application.